When a folio download reaches a part that an earlier operation is still holding, for example a standalone part download that has not left it yet, that part is skipped and never comes back. The folio download then cannot complete and the folio is never fully unpacked. The part should be downloaded once the earlier operation releases it, and the folio should finish.

Today startPartDownloads in BaseSectionDownload takes parts off _downloadQueue and skips any part that is installed, already active, or has a non-null getCurrentStateChangingOperation. The comment says held parts come back through _partDoneHandler. That only applies to parts this download started itself. A part held by an unrelated earlier operation is removed from the queue and dropped, so nothing re-queues it. My fix is to put such parts in a local list and add them back to the queue after the loop, so the loop cannot spin on them. I also subscribe addOnce on the previous operation's removed signal with a handler that calls doMoreWork. That is cleaner than polling. There is a race: the operation can leave the part before the handler is added. So right after subscribing I check again whether the part's current operation has changed, and if it has I call doMoreWork.

The test should start a folio download. When the first DOWNLOADING progress arrives, it creates a PartDownload for art_pdf. It then waits until art_raster is installed, cancels the earlier operation, and asserts that the folio download completes and the folio is unpacked. Separately, PdfManager builds its scheduler in the constructor while _backgroundExecutor is still null, because field injection runs later. I am switching it to constructor injection and updating the inject adapter to match.